When the help center gets a reply whose "Results" object has no "helpInfo" array, for example {"Results":{}}, it breaks instead of showing the empty state. That reply should be treated like an empty list, so the screen shows the no-data layout.

In analysisJson, once "Results" is found, I create the helpInfos list and read the "helpInfo" array with optJSONArray. That call returns null when the key is missing, and the loop then calls length() on that null. So a reply like {"Results":{}} never reaches the empty-list result the method is meant to give for "no entries". I'd rather fold the null check into the loop condition than add an early return. That way helpInfos stays an empty list, and the two cases keep their current meaning: null for unparseable input or a missing "Results", empty for no help entries.

I also need to update the method's comment to say a missing "helpInfo" gives an empty list. The caller probably shows the no-data layout for an empty list; I still need to check that. A test should load the normal help list, then send {"Results":{}} through the handler. It should assert that no_data_layout is visible.